In JsonUtil, the fallback that builds a JSONArray from a child object's entries uses misleading local names. A JSONObject is called "jsonArray", and another variable has a typo, "childeObj". These names make the code harder to read and review. Rename them clearly without changing behavior.

When `value` is null, this method fetches a child JSONObject for `key` through `JsonUtil.getChildJSONObject`. If that child is missing or empty, it returns null. Otherwise it iterates the child's keys, pulls each entry as a JSONObject, and appends the non-null ones to a lazily created JSONArray. The local holding that child is named `jsonArray`, yet it is a JSONObject, while the real array is `value`. A reader can easily think the loop walks an array. The per-entry variable is spelled `childeObj`.

I rename these to `childObjects` and `childObj` and touch nothing else. The null and length checks, the iteration, the lazy creation of `value`, and the try/catch around `put` all stay the same. I'm not restructuring the loop or changing the raw `Iterator` here, so the change stays a pure rename. The variables are local, so nothing outside the method needs updating. No new test is needed, and existing tests of this path should pass unchanged.